In Settings, the "reminder due" option is a single row that cycles to the next action each time it is pressed, and it shows only the current choice. Users cannot see both options at once or pick one directly. The setting should instead offer one button per action, "Show a notification" and "Switch to the channel", side by side under a heading, with the saved choice marked. A remote should be able to move between the buttons with LEFT and RIGHT, save one with ENTER, and then move DOWN to the next setting. Buttons must not take focus while the section is disabled.

Today the reminder-due setting is a `ChoiceRow`. Its label comes from a `when` over `settings.programReminderDueAction`, mapping NOTIFY and SWITCH to their strings. Pressing it saves `ProgramReminderDueAction.entries.after(...)`, so the user steps through the values one at a time. That works for two values, but the user never sees the other option. The design we want shows every action as its own button, outlined when it is the selected one.

`ReminderSettingsComposable` already draws exactly this. Kind 0 draws one choice per action, and any other kind wraps them in a button row. Each button is tagged "settings:main:reminder-due:" plus the constant's name lowercased with `Locale.ROOT`. The buttons probably go through `SettingsChoiceButton` and `SettingsButtonRow`. I could write a fresh Kotlin row of buttons instead, but reusing this class keeps the labels and test tags in one place. So I add a small private `RowScope` wrapper. It builds the class with kind 1 and an `onChange` that casts the action back to `ProgramReminderDueAction`. It then invokes the result as a `@Composable RowScope.() -> Unit`. That cast is unchecked, so it gets a suppression. The class now implements `Function3` and takes a `Function1`, which is what makes the invocation line up.

The row loses `ChoiceRow`'s `enabled` handling, so I need another guard. I put the buttons in a `Row` marked as a `focusGroup`, with `focusProperties { onEnter = ... }`. That calls `cancelFocusChange()` when the section is not enabled, so focus cannot enter a disabled section. The group should also keep LEFT and RIGHT among the buttons and let DOWN leave to the network section. A plain `Text` with `TextColor` and 12dp horizontal padding carries the heading that the row label used to show. There is one edge case. Only ordinals 0 and 1 have labels, so adding a third constant to `ProgramReminderDueAction` would throw while drawing. For now the enum has just the two.

A test should open settings at the reminder row and press LEFT, then check that the focused text is "Show a notification". RIGHT should give "Switch to the channel". ENTER should eventually store `SWITCH` in the repository, and the test has to poll, because saving runs in a coroutine. Finally, DOWN should land on "Proxy host", which shows that focus leaves the group cleanly.